On the My Choice home page, articles are grouped in blocks of five, and each block takes its category from the home category list. When the article list runs longer than that category list, the rows past the end label themselves with each article's own category. Tapping such a label, the feature header, or the header container does not open that category, and probably fails outright, because the tap still looks the category up in the home category list. A tap on any category label should open the category the label shows, including on rows beyond the last block.

In HomeAdapter, every category-related click handler works out a block index with Math.round(position / 5). It then reads the name or the iCategoryId from alHomeCat.get(...) at that index. This covers the feature title label, the tvHeader click, the tagged header listener that reads temp_position from the view's tag, and the article-row category label. Binding falls back to the article's own getStrCategory() when the block index reaches past alHomeCat.size(). The click handlers have no such fallback, so they index beyond the list. The result is probably an IndexOutOfBoundsException, or at best the wrong category opens.

The fix is a guard at the top of each of those handlers. When Math.round(position / 5) >= alHomeCat.size(), or the same check on temp_position in the tag-based listener, the handler casts cntxtHomeAdap to BaseActivity and calls navigateToCategoryString with alArticle.get(position).getStrCategory(), or alArticle.get(temp_position) in that listener, then returns. This routes the tap by the same string the label displays, so what the user sees and where they land cannot drift apart. I could pad alHomeCat with synthetic entries instead, but that would distort the id-based navigation and the block structure used elsewhere. The in-range path stays as it is. Because position / 5 is integer division, the Math.round wrapper changes nothing, and I keep the same expression so the guard matches the lookup below it exactly.

The test builds a HomeAdapter with only the first home category, binds rows 5, 6 and 7, and performs a click on the feature title, the header container and the article category label. For each tap it asserts two things: the label equals the article's getStrCategory(), and the selected home tab then shows that same text. That pins down both halves, that the label and the destination agree for out-of-range rows.